The role/avatar card on the profile screen still builds its body from its own dedicated content class, while the card content classes are being merged into shared ones. The card must keep showing and behaving exactly as before after that merge, and the project must still build.

Right now the card is drawn through coaching.SessionComposables.sectionCard. Its content lambda is created with composableLambda under key -217711818 from a new AvatarCardContent. That object gets role, scope, context, onRoleChanged and six state holders: submitting, dialogVisible, error, info, loading and code. Before it, a LaunchedEffect keyed on role reloads the profile info whenever the role changes. The content classes are being consolidated, so this body should come from HeartRateScreen instead of the separate class. The same kind of rename goes on elsewhere, where SectionCard becomes ListItemLambda. Keeping AvatarCardContent as a thin forwarding wrapper would only duplicate the type, so I point the call at the shared class directly.

The shared constructor probably declares onRoleChanged as r4.Function1 and each state holder as L.b0_2, while the locals here are typed more loosely. So I cast at the call site. I need to confirm those locals really hold instances of those types at runtime, or the casts will throw. Everything else on the call stays as it is: the lambda key, the modifier, the padding argument 18 and the flags 24630 and 12. A test should check that the card still shows loading, error and info, that the dialog toggles, that submitting blocks repeat actions, and that changing the role calls onRoleChanged and reloads the info.